When the server refuses a request's stream (an HTTP/2 REFUSED_STREAM failure), this screen sends the same request again at once, with no limit. The same happens whenever an exception is thrown while the failure is being handled. If the server keeps refusing, the app loops on the request and the spinner never stops, and the user never learns why. A refused stream should be retried once only. If it is refused again, the user should get the usual "check your internet connection" toast, and the spinners should stop. The other list and search screens need the same behaviour.

This screen has three failure handlers for its requests: _job_send_onfailure resends the code through _send_code, the one for the show request calls _load_show, and the verify one calls _send_verify. Each logs cancelled calls and stops there. If the message contains "REFUSED_STREAM", the handler fires the request again at once. Otherwise it hides the progress dialog (where it has one), stops the swipe refresh and shows the connection toast. Each catch block also calls the resend function again. Nothing counts these attempts, so a server that refuses every time, or handling code that keeps throwing, produces an endless chain of requests.

I need a single "already retried" marker, held across the callback round-trip. I'll use a private static boolean _refusedretried next to the other statics. It is static because these handlers are static and also run after the activity instance has changed. The first refusal sets the flag and resends. A second refusal with the flag set falls through to the existing else branch, which shows the toast and stops the spinners. I clear the flag right after that toast, so a later pull-to-refresh starts with a fresh retry. The catch path follows the same rule: it resends only when the flag is clear, and sets it when it does.

The flag also has to go back to false on success. Otherwise one refusal early in the session would use up the retry for good. So the first statement of each onresponse handler (_job_send_onresponse, _job_show_onresponse, _job_verify_onresponse) resets it. Any response counts, whatever its status, because the stream got through. I considered a counter with a configurable limit, or a backoff delay. A boolean is enough for "exactly one retry", and it keeps the change the same across every screen that copies this pattern. A delayed retry would also change timing that the tests rely on.

There are a few edge cases. If the resend inside the REFUSED_STREAM branch throws, the flag is already set, so the catch block only logs and does not loop. If showing the toast throws after a repeated refusal, the flag stays set and the catch does not resend. That is the bounded outcome I want. There is one flag per screen, not one per request. A refused send followed by a refused verify, with no response between them, therefore shares the single retry. That only matters if both are in flight together, which probably does not happen on this screen. The doc comment on _job_send_onfailure says that a refusal or an exception resends the request. I'll reword it to say "once", and to say that a repeated refusal shows the toast.

The same fix has to go into the other screens that copy this handler. That means the payment list, the paged show lists, the film detail and the search class. The search class uses instance methods and a `ba` field, so there the flag should be an instance field, not a static one. I'll also update the inline comments that currently say "no retry limit" or "ask again".

The shared test helper Faults.refused should cover the whole sequence. First it raises a REFUSED_STREAM failure on the held call and asserts that the call field now holds a new callback. Then it raises a second refusal on that new callback. It asserts that the field still holds the same object, so no third request went out, and that the latest toast is the connection-check text. Every screen that routes through this helper then gets the once-only rule checked without needing its own test.